Screens that call the shared sendRequest helper don't agree on what to pass as the last argument. The withdraw screen passes a cache-overdue time constant. Other screens use REQUEST_TYPE, DEFAULT_MODE or callbackType. These are all meant to say the same thing: the call is a POST. Readers can't tell what the argument means, and a cache-time value may be misread as a request method. Every call site should state the HTTP method clearly and in the same way.

On this screen, three calls to sendRequest pass ApiConstants.DEFAULT_CACHE_OVERDUE_TIME as the final argument: getBankInfoList, addCashApply and queryAuthCode. The name describes a cache expiry, not a request method. Other activities pass REQUEST_TYPE, DEFAULT_MODE or callbackType in the same position. I need to check how sendRequest in the base class reads that argument. If it treats it as the method, these calls only work because the constant values happen to match. That coincidence breaks quietly if someone retunes the cache time. I'm replacing all of them with a single, clearly named METHOD_POST. I considered just reusing one of the existing constants everywhere, but none of those names says "POST", so the confusion would stay.

The edit here is mechanical: only the last argument changes in each of the three calls. The command names, URLs, JSON bodies and response classes stay as they are, and so does the countdown message that follows queryAuthCode. The same replacement applies across the other activities (register, forget password, bank list and add bank, order detail, coupons, feedback). I still need to confirm that METHOD_POST has the value sendRequest expects for a POST. I also need to decide whether the old constants can be dropped or are still used elsewhere. A test should check that each of these calls reaches the network layer as a POST with an unchanged body.